Image loads through the display helper ignore the caller's cache mode. A request made with a mode such as NONE or DISK still goes through Glide's default caching, so callers cannot turn caching off for frequently changing images, or keep bitmaps out of memory. Each CacheMode passed to the display methods should control memory and disk caching the way its name suggests.

Right now displayWithManager takes a cacheMode parameter but never uses it. It builds the request, sets the error and placeholder holders, applies the callback, adds the cross-fade when useFadeAnim is set, and then the shape, so every load runs with Glide's defaults whatever the caller asked for. I want to apply the mode on the request builder right after the holders and before the callback, and update the doc comment that describes the order of builder calls. The mapping is this: memory cache is skipped for NONE and DISK, and disk caching uses DiskCacheStrategy.ALL for DISK and ALL and DiskCacheStrategy.NONE otherwise. I'm setting the flags on the existing builder instead of building a separate RequestOptions object, because the function already configures the builder step by step. I'm checking the enum values explicitly, so any other CacheMode (probably a memory-only mode, if one exists) keeps the memory cache and gets no disk cache. I should check the full enum so that no value falls through to a combination nobody intended.

A test should check, for each CacheMode, the resulting skipMemoryCache flag and disk strategy on the request, and it should confirm that the holders, callback, fade and shape still apply. Any other place in the project that builds requests outside this helper probably needs a look too, so the modes behave the same everywhere.